The chat screens compare message content types and chat types against bare numbers: 0 for text, 1 for header rows, 2 for photos, and 1 and 2 for individual and group chats. Meanwhile the Firebase manager already defines names for these values. Readers have to remember what each number means, and comments exist only to decode them. The chat fragment, the chat adapter and the recipient list should refer to these kinds by meaning rather than by raw number, with behaviour unchanged. While in there, tidy a few small redundancies in the chat fragment: a pointless non-null assertion, a shadowed parameter, an unused local and a magic flag.

Today ChatFragment decides several things by raw integers. The swipe-to-reply callback skips rows whose contentType is 1. The title logic treats chatType 2 as a group. Read tracking runs for chatType 1 or 2. The send paths pass 0 for text and 2 for photos to FirebaseManager.sendMessage, and showQuotedMessage checks contentType 2 to show a photo preview. FirebaseManager already declares CHAT_TYPE_INDIVIDUAL, CHAT_TYPE_GROUP, MSG_CONTENT_TYPE_NORMAL and MSG_CONTENT_TYPE_IMAGE as public constants, so the numbers are duplicated knowledge. The comments in the fragment ("content type 1 cannot be quoted", "chat types 1 and 2") only translate the numbers.

The cleanest fix is to reference the existing constants rather than introduce a new enum or sealed class. These values are stored in Firestore documents as ints, so an enum would need mapping at every read and write. The constants already live next to the code that writes them. The one gap is MSG_CONTENT_TYPE_HEADER, which is private in FirebaseManager. I need to make it public so the fragment and ChatAdapter can use it. The values themselves stay the same (header 1, normal 0, image 2, group 2, individual 1), so nothing persisted changes meaning.

ChatAdapter has the same pattern in getItemViewType, onBindViewHolder and the reply-preview branch, all comparing contentType against 1 and 2. I'll switch those too. ChatRecipientFragment checks chatType == 2 for the group name and icon, and that should become CHAT_TYPE_GROUP. I'll reword nearby comments to say "header rows" and "individual and group chats" instead of listing numbers. There are probably other call sites in the project that compare these fields to literals. Those still need a search, but they aren't required for this to compile.

A few small cleanups sit in the same fragment. The photo FileProvider call uses photoFile!!, and the assertion is probably unnecessary where it is used. If photoFile is typed nullable at that point, dropping it won't compile, so I have to check its declaration first. errorMessage(s: String?) reassigns a shadowing var, which becomes a simple elvis with the same fallback text "Something wrong.". In showQuotedMessage, the result of showSoftInput is stored in an unused var manager. I'll drop the binding and replace the flag 1 with InputMethodManager.SHOW_IMPLICIT, which is the same value, so keyboard behaviour is unchanged. In the adapter, OtherMediaViewHolder's constructor parameter is named ViewBinding, which reads like a class name. Renaming it to itemView matches RecyclerView convention. Nearby, in ChatRecipientFragment and FirebaseManager, trivial temporaries (inflatedView, the ly/document pair) can be inlined.

On edge cases: date rows in chatList have no id and are typed by the adapter before the contentType check, so swipe-to-reply still reads contentType on them. Their contentType is whatever the placeholder carries, which is unchanged by this work. The replyToMessage!! assertions in the send calls stay as they are. I'm not touching that behaviour here. Because every replaced literal equals its constant, the item view types, the quoting rule and the read-tracking condition should be identical.

For testing, a unit test over ChatAdapter.getItemViewType should pin down the following. A message with an empty id yields DATE. Header content yields HEADER. Image content yields the media type split by ownerId, and normal content yields the text types. A small test on the fragment's title logic would confirm that a group conversation with three user ids gives "name (3)". Asserting the constant values themselves (header 1, normal 0, image 2, individual 1, group 2) guards against someone renumbering them, which would silently reinterpret stored data.